The colour-picker callbacks for the birthday editor screens implement an interface named `yuku.ambilwarna.i`, with two methods both named `a`. Those names are unclear. They should be written against the picker library's documented listener, `AmbilWarnaDialog.OnAmbilWarnaListener`, so they fit the dialog and are readable. The behaviour must stay the same.

Today `TextColorListener2` implements `yuku.ambilwarna.i` and takes a `yuku.ambilwarna.a` dialog in two `a` overloads. The one-argument overload is the cancel path and does nothing. The overload with an int applies the colour to `activity.textInput`, and no activity field keeps it. I can't tell what `i` and `a` stand for from their names. Probably they do not line up with the `AmbilWarnaDialog` listener type the library exposes. `TextColorPickListener` already imports `AmbilWarnaDialog` but still implements `i`, so the code is mixed.

I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. The bodies stay as they are: cancel stays a no-op, and ok only sets the text colour. The same rename applies to every sibling listener (background, frame, image and text colour) so all of them match. The places that construct the dialog with these listeners still need a look to confirm they compile. A test should check that `onOk` sets `textInput`'s text colour to the given int and that `onCancel` leaves it unchanged.